Editing an existing class opens with an empty description and no booklist, even though the class has both. The save button also starts disabled, so a user who only wants to rename the class must retype the description first. Course rows in the class course list and in the course list should show how many families in the class's classes have booked. The edit screen should be prefilled with the saved description and booklist, and saving should be possible right away when name and description are present.

In CreateAndEditClassActivity, the code that fills the form from the class details sets the name, channel and teacher. It never touches classContentEt or the booklist section. It then clears isChange and calls nbv.setRightEnabled(false), so the title-right save action stays off after loading. ClassBean has no class_desc or booklist fields, so the details response has nowhere to put them. I plan to add those two fields to ClassBean, noting that only the getClassDescInfo details carry them. Then I set the description text, and when a booklist is present I store booklist_id, show booklistShowLayout with its image and name, and stop forcing save off. I keep isChange = false, since loaded data is not an edit. The server side of the details call probably needs to return these fields too.

In ClassesTest, the edit case should wait for both the name and the description "每周三傍晚讲故事。". It should check that the booklist "阳光馆长推荐：睡前故事" is shown and that the title-right action is enabled. Then it renames the class without retyping the description. I also want to assert that the course row shows "2个家庭已预约" for the class's two families.